The returns screen wires its chat, device-stolen and replacement buttons through a click listener written just for this screen. Similar screens probably need the same kind of navigation. I want one shared, generic navigation listener that all such fragments can reuse, so the logic is not copied per screen.

Right now ReturnsFragment builds three ReturnsClickListener instances, each given the fragment and an integer kind. The comment says 0 is chat, 1 is device stolen and 2 is the replacement process. The class name ties the listener to returns, but what it does is generic: given a fragment and a kind, navigate. Other fragments that need the same behaviour would otherwise get their own near-copy. So I am switching to FragmentNavClickListener, which keeps the same (fragment, int) constructor and the same kind values. That way this fragment only needs its type names changed, and the back button's listener stays as it is.

The shared listener's mapping from kind to destination must still send 0, 1 and 2 to chat, device stolen and replacement, as before. Any other users of ReturnsClickListener need checking before it is removed. A test should click each of the three buttons and confirm it reaches the same destination as it does today.